In the chat consultation purchase flow, a user can open the list of the pack's doctors and tick one as a favourite. The server records the tick, but the list on screen keeps the doctors as they were first passed in. So when the phone is turned and the screen is rebuilt, or when a row is rebound, the doctor she just marked shows as unmarked again. The favourite mark should stay visible after rotation and rebinding, matching what was saved, so she can trust that her choice was kept.

Today ChatDoctors2Presenter gets its doctors as a fixed list through the constructor and never changes it. Its toggle asks doctorsApi.isFavorite for the current server state, inverts it, and passes that to doctorsRepository.makeFavorite. The server ends up correct, but the presenter's own list still holds the old isFavorite value. Any later render of that list shows the stale flag. That render can come from updateData, a rebind, or the view reattaching after the activity is recreated. The checkbox the user tapped only looks right until the row is drawn again.

The fix belongs in the presenter. I make the doctors field var. After makeFavorite succeeds, I replace the matching entry with a copy carrying the new flag and push the list to the view with viewState.updateDoctors. I match on both doctorId and clinicId, because the repository call uses that same pair and the same doctor may appear under more than one clinic. I could refetch from the server after each toggle, but the class comment says nothing here refetches, and the list comes from outside. Patching the held list is smaller and keeps that contract. I keep the inverted value in a local so the list and the server get the same boolean. The update runs inside the existing try, so a failed makeFavorite leaves the list untouched, and showProgress(false) still runs in finally. I also update the two comments so they no longer say the list is fixed. Since the presenter presumably survives recreation through the view-state machinery, the recreated view should get the updated list. That is worth confirming in the test and not just assuming.

The test lives in ChatBuyFragmentTest. It signs in, opens the chat tab, and taps the buy button. It waits for the "Врачи:" description and fires the ClickableSpan on descriptionDoctors to open the doctor list. Then it picks the first row whose checkBoxDoctorFavorite is unchecked, notes its doctorName, and clicks it. It waits until the backend's first account holds two favoriteDoctors, which shows the save really reached the server. That count probably means the fake account starts with one favourite, and I should check that.

To simulate the rotation, the test pulls the ActivityController out of the Robolectric shadow by reflection and calls recreate. It then asserts that a row with the same name in the new doctorsList is checked. Matching by name rather than by position keeps the test stable if rows rebind in a different order.